The response class for vehicle add, list, delete and model lookups is named CommentListData. Its fields are `comments` for vehicles and `extras` for vehicle models. The names are misleading to anyone working on the car screens. The type and its fields should be named for the vehicle data they actually hold, with no change in behaviour.

CarAddCallback casts its API result to CommentListData. When `success` is set, it logs an event and passes the object straight into CarAddDetailAct.start together with the fragment's target page. The class holds a list of Vehicle and a list of VehicleModel, but calls them `comments` and `extras`. The class name suggests it belongs to a comment feature. That makes every callback that touches vehicles harder to read.

I'm doing a plain rename rather than adding a new vehicle-specific class next to the old one. Two types with the same shape would just invite mismatched casts in the ApiCallback handlers. The class becomes VehicleData, with fields `vehicles` and `models`. This callback only needs the import and the cast updated, because it never reads the lists itself. The other users need the same treatment: the car list, detail, delete, model-update and region callbacks, CarAddDetailAct.start's parameter, CarDetailFrag, and the server test. The parser that builds these objects probably needs a look too. The test should still show that an ADD through DataApi.operateVehicle succeeds.